Each screen's view model talks to its own variant of the preferences repository. These variants live in different packages and use different method names for the same things. Reading the saved cart, recording the address-search status and storing the reCAPTCHA setting are each spelled differently from screen to screen. This makes the code hard to follow and easy to get wrong.

Checkout, search, home, product and order screens should all use one shared preferences repository with one consistent set of calls. Checkout behaviour must not change: saved addresses, address search, the reCAPTCHA flag and cart saving should work exactly as they do now.

Today CheckoutViewModel reads the cart with preferencesRepository.cart().first(), marks a running address search with setSearchStatus("address_searching"), clears it with setSearchStatus(null) after results arrive, and stores the remote config flag with setRecaptcha. The other view models do the same jobs through observeCart, cartItemFlow, observeUser and saveSearchSource. Their imports point at repository, repositories and app.data packages. The cause is duplication rather than a logic bug: several repository copies have drifted apart in naming.

I am moving every caller onto the single app.repository.PreferencesRepository and its names. Cart reads become cartFlow(). The search-status setter becomes ensureLoginReady. The reCAPTCHA setter becomes setUseRecaptcha. I could keep aliases or adapters on the old methods, but that keeps the split alive, so I am updating call sites directly. The name ensureLoginReady does not obviously describe writing a search status, and why it is named that way is unclear. I need to check that it stores the same value the old setter did, since SearchViewModel's comments depend on the source staying "address_searching" after an error.

Nullability needs care. Checkout treats the cart as optional: it uses cart?.isLoggedIn() == true and falls back to a fresh Cart() when merging before saveCart. cartFlow() must therefore emit a nullable Cart, or those paths need a look. This CheckoutViewModel's own import of PreferencesRepository also needs checking, so it resolves to the shared class, along with the unseen files that still use old names.

Tests should pin down four things:
- No saved cart means fields are merged onto a default Cart, and with a saved cart the earlier latitude and longitude are kept.
- The search status is set before the query and cleared only on success.
- The reCAPTCHA flag is true only when the "android" value is 1.
- A logged-out cart skips fetching saved addresses.